Vector3f and Dimension can report different hash codes for values that compare equal when a component is negative zero instead of positive zero. Equal values must always hash alike, so hash-based collections find them reliably.

Right now Vector3f.hashCode mixes in the raw bit patterns of length, posX and posY through Float.floatToRawIntBits, combining them with FACTOR. Dimension.hashCode does the same with Float.floatToIntBits on amount. Negative zero and positive zero have different bit patterns, so they give different hashes. The equals methods probably compare these floats numerically, where -0.0f == 0.0f holds, so I still need to check them. If they do, two equal objects can land in different buckets and break the hashCode contract.

Adding 0.0f to each float before taking its bits turns -0.0f into +0.0f and leaves every other value unchanged. That is the smallest fix. It keeps the bit-conversion method each class already uses and does not change how the hash is built. It does nothing about NaN payloads in Vector3f's raw-bits call, and I leave that alone. A test should build pairs that differ only by the sign of zero in each field and assert equal hash codes wherever equals says the objects are equal.